The dependency-injection factories in app.di2, EventStoreFactory among them, are written against unclear short-named types (d_2, a_2, h_2.e) instead of the standard injection contracts. That makes them hard to read and keeps them apart from the rest of the DI setup. They should implement the ordinary factory and provider interfaces and use the usual null check for provided values, with no change in behaviour.

Right now EventStoreFactory implements d_2<TrainerDataSource> and holds its LearningRepository dependency as an a_2<LearningRepository>. provideTrainerDataSource passes the result of ProgressModule.provideProgressUseCase through h_2.e. From the way they are used, these are probably a factory interface, a provider, and a not-null check on the provided value, but the names say nothing. The plan is to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class name, the public create method, the constructor and the static provide method keep their shape, so only the types and the null-check call move.

This can't be done one file at a time. The sibling factories (LocalStoreFactory, StoreFactory, EditorFactory, ModuleProvidesChannelFactory, ModuleProvidesDownloadQueueSourceFactory) get the same edit, and any component code that builds these factories from a_2 instances needs a look so it passes Provider objects instead. I also need to check that the overridden get() still compiles against Factory. A test should confirm that get() returns the module's use case built from the provided repository, and that a null from provideProgressUseCase is still rejected rather than passed through.